In NonServiceComplainActivity_ViewBinding and several other view-binding classes, the private fields that keep the clicked views are named by bare numbers such as view2131297886. Nothing in a name says which view it holds. That makes unbind hard to read and easy to get wrong: a mismatched set-to-null or listener removal would not stand out. These fields should have names that say which view they hold, matching the ids they are looked up by. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now NonServiceComplainActivity_ViewBinding keeps four private View fields: view2131297886, view2131297774, view2131296761 and view2131297389. The constructor finds each required view by id (tvMiandan, tvCommit, ivExample, rlBigPic), casts it onto the target, stores it in one of those fields and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners, which capture target, stop keeping the activity reachable. The logic is fine. The problem is only that the numeric names are opaque. Checking that each field is stored and cleared for the right view means reading back to the findRequiredView call just before it.

I'll name each field after the id it holds plus a View suffix: tvMiandanView, tvCommitView, ivExampleView, rlBigPicView. The code suggests another option, dropping the fields and detaching listeners through target.tvMiandan and the like. I won't take it, because unbind sets those target fields to null before the listener cleanup runs, so they can't be used there. Reordering would also change what the class does. Keeping separate fields with better names leaves the order and behaviour unchanged. The suffix also avoids a clash with the target's own tvMiandan fields and makes it clear that these are the binding's copies.

The same numeric-field pattern appears in UrgeFilterResultActivity_ViewBinding, WaitPickNoticeActivity_ViewBinding, SelfSendActivity_ViewBinding, BatchNotifyActivity_ViewBinding and BatchOtherNotifyActivity_ViewBinding. They get the same treatment: tvSendNotifyView, tvSendNoticeView, tvCompanyView and tvConfirmView, tvSendDelayView and tvSendView. BatchNotify and BatchOtherNotify both end up with tvSendDelayView and tvSendView. That is fine because each field is private to its own class, just as both classes had view2131297978 and view2131297977 before. Other binding classes probably follow the same pattern and should be handled the same way. I need to check that every store in the constructor and every detach-and-null in unbind is renamed together. A missed one fails to compile, which is a useful guard. A swapped one would compile and detach the wrong listener, so I'll compare each pair against its id by eye.

Edge cases: the fields are private, so nothing outside each class should refer to them, though a quick search for reflection or string lookups of these names is still worth doing. unbind dereferences the fields without a null check, so calling it twice would still fail, and that stays as it is. BatchOtherNotifyActivity_ViewBinding's unbind doesn't end by nulling this.target the way the others do, and a rename doesn't touch that. The existing comments stay where they are and still read correctly with the new names.

A test should bind each activity, click each bound view and check that the target's onViewClicked receives that view. It should then call unbind and check that clicking the views no longer reaches the target and that the target's view fields are null. At a minimum, the project has to compile with all the renamed binding classes.